The fragment tests borrow openHome and selectPage from HomeActivityTest, so one test class depends on another test class for shared setup. These home-screen helpers should sit in the common test support with the other runner utilities, so every test can reach them without coupling to HomeActivityTest.

Today HomeActivityTest holds two public static helpers. openHome logs a mobile in as "Mum", saves an Account, binds the watches through StubClient, clears HomeFragment's singleton instance by reflection, resets watchesLoaded and currentPosition, builds HomeActivity and waits until WatchDao has every watch. selectPage opens the drawer, clicks an entry and returns the visible fragment in base_fragment_container. WatchManagerFragmentTest, InformationFragmentTest and SettingsFragmentTest import HomeActivityTest just to call these helpers, which ties them to another test class's file. I'm moving both helpers into AppRunner, next to loggedIn, waitUntil and texts. Their behaviour does not change.

openHome declares throws Exception only because of the reflective field access. Inside AppRunner I can wrap that reflection and rethrow unchecked, so callers can drop their throws clauses, including SettingsFragmentTest's setUp. In each caller I change the import and the qualifier, and HomeActivityTest loses the helpers and the imports only they used. The tests stay the same and should still pass unchanged. For example, the watch list should still read "[SN150003, SN150001]".